Platform has duplicate names for the same operations: getString and getText, getTextHeight and getFontHeight, mapKey and getKeyCode, playEffect and playSound. Callers use them interchangeably, so readers can't tell whether they differ. Each operation should have one name, with every caller using it and no change in behaviour.

In Platform several methods are pure pass-throughs. getString(id) returns getText(id). getTextHeight() returns getFontHeight(). getKeyCode(key) returns mapKey(key). playEffect(id, loops) calls playSound(id, loops). Callers are split between the two names: Game uses mapKey and getTextHeight, MainMenu uses mapKey, and Achievements uses getString. I'm keeping getText, getFontHeight, getKeyCode and playSound. For keys, I'm moving the mapping body, which turns key codes into keypad codes 50/56/52/54/53 and leaves non-negative and soft keys alone, under the name getKeyCode and dropping mapKey. The alternative of keeping mapKey and deleting getKeyCode would also work, but getKeyCode matches the get-prefixed naming of the other accessors.

Removing the old names means every call site has to move. That covers Game's input handling and layout code, MainMenu.handleKey, and Achievements' name lookups. Any playEffect callers elsewhere still need a look before deletion. The same cleanup is going on in Menu and Game naming, so those edits land together. A test should check that getKeyCode still returns non-negative keys and SOFT_LEFT/SOFT_RIGHT unchanged and maps the directions as before. It should also check that the layout heights computed from getFontHeight are the same.